The reply list crashes while drawing a reply that has no author id, because the "can't reply to yourself" check fails on it. Such replies should show normally with their reply button, and the user's own replies should still hide theirs.

Right now the self-reply check calls `equals` on `reply.getAuthorId()` and passes `Preferences.getUser().getId()`. Any reply whose author id is null throws here and stops the whole row. The existing comment even admits that the author id must be non-null. The current user's identity is also moving to `getUid()`, which the new user center screen already uses. So I compare against that instead of `getId()`.

I could add an explicit null guard or use a null-tolerant helper. The smallest fix is to turn the comparison around. I call `equals` on `getUid()`, which I am treating as never null, and pass the reply's author id as the argument. A null author id then just compares false, and the button stays visible. The shared base adapter now expects `getItemView` rather than `getDataView`, so this override is renamed, as in the other adapters.

A test should render a reply with a null author id and check that nothing throws and the button is visible. A second test should render a reply by the current uid and check that the button is invisible and not clickable.